Recording trades in the add-portfolio screen is unreliable. The Buy/Sell button acts at once, with no form checks and no confirmation. A buy leaves no entry in the trade history. An edit does not update the lot's history entry. A partial sale, or a sale from a detail row, gives no result dialog and no SELL entry. Lots that survive a sale lose the link to their own history entries. The monthly trade count is also not kept as intended. History, dialogs and counts should match what the user actually did.

The button handler bumps numOfTimesBuySellButtonClicked and, on the first tap, shows the progress bar and calls performBuyAndSell directly. Nothing checks for an empty field or date or a price/shares mix-up, and no confirm dialog appears. The project has a BuySellClickListener that validates, confirms and then calls performBuyAndSell, but nothing ever creates one. I want to install that listener on the button. It takes tradesNumber inside a mutable Ref.ObjectRef holder, which is unusual; I still need to confirm why it is built that way. Dropping the click counter is only safe if that listener also stops repeat taps, so I have to check that before relying on it.

In performBuyAndSell, a BUY writes the lot and navigates in a completion lambda, but never writes a trade record. Instead I want completion listeners that write the BUY record before moving on. The record goes under "trades2" when portfolioSelected is 2 and under "trades" otherwise, keyed by the lot's tradeTimeStampNode. Edits have the same gap: updateChildren changes the lot but leaves its record untouched. When the date changes, the record should move to the new date's node; otherwise it should be updated in place.

Selling is worse. Selling from a detail row deletes the lot and goes straight back, with no profit, dialog or record. The symbol-level sell paths show the result dialog and write the SELL record only when numberOfEntries reaches 0. They also navigate from a TimerTask that touches progressBarAddPortfolio off the main thread about a second later. On a partial sale they navigate from the last re-push instead. I would rather hang the dialog, the SELL record and the navigation on the completion of the delete of the symbol node. That way every sale, partial or full, behaves the same, and no timer thread is involved. unSubscribe stays tied to the position closing.

When lots are re-pushed after a sale, each one gets a tradeTimeStampNode from the sale's date node. In the path that returns to the portfolio list, the last one gets it from dateAsStringAndInt of the input date. Both are wrong: each surviving lot should keep soldStock.tradeTimeStampNode[i] (or stock.tradeTimeStampNode[i]) so it still points to its own BUY record. For that index to line up, the reverse removal loop that removes entries from purchaseDates, purchasePrices and firebaseKeys must also remove from tradeTimeStampNode. Right now it skips that list, so the nodes shift away from their lots.

The subscription dialog path sets newUser = true when the count is not above 15, which stops every later trade from being counted. The increment also only runs when the month node already exists, so nothing ever creates it. I drop that assignment and create the node at 1 when it is missing. I also bring the two comments describing this up to date.

Tests should work from a seed with two HBL lots, each carrying its own trade record. A buy must produce a BUY record in the right trades node, keyed by its timestamp node. An edit that changes the date must move the record. A partial sell must show the dialog, write a SELL record and leave the survivors with their original nodes. Selling from a detail row must do the same for a single lot. An empty form must be refused before anything is written. A first trade in a fresh month must create that month's counter at 1. The trades list screen should then show these records in order.